Fragment lookups and show/dismiss helpers are spread across several utility objects, such as FragmentUtils, FragmentHelper, FragmentChecker and ActivityUtils, each with slightly different names for the same job. The store activity's back handling should use the same single fragment-navigation entry point as the other activities. That way there is one consistent place to find, show or check fragments, and the overlapping helpers can be retired.

In PipStoreActivity's back handling, the code returns early if the loading layout is showing and we're not offline. It then looks up StorePopupFragment and StoreDialogFragment through FragmentUtils.findFragment, casts each with as?, and calls handleBack on whichever one is non-null and visible. Other activities are moving to FragmentNavigator for the same lookups: ImageSelectorActivity, FramesStoreActivity and PhotoWallEditActivity. So this file should stop depending on FragmentUtils entirely. Its only uses are those two findFragment calls, which means the import can go.

I'm keeping the call shape identical: same arguments (the activity and the class) and the same safe cast plus isVisible checks. The order of the checks also stays, popup first and then dialog, so the early returns behave the same. That only holds if FragmentNavigator.findFragment looks up the fragment the same way FragmentUtils did. I still need to confirm it searches the same fragment manager and match rule, because a mismatch would quietly break back navigation. A test should open each fragment in turn and check that back calls its handleBack instead of finishing the activity. It should also check that back is ignored while loading and not offline.